The tests start a local feed server and publish its address in the feed.server system property, but that only helps code that reads the property. Requests the app makes to its real http and https feed addresses still go out to those hosts, so tests depend on the network and cannot control the answers. While feed.server is set, every http and https request in the test JVM should reach the local server under the same path. When it is unset, requests should go where their URL says.

Today the rule's before step binds an HttpServer on 127.0.0.1, answers each path with its stored body, records the paths asked for, and sets feed.server. Nothing reroutes a connection opened on any other URL. So an app request to its real feed host never reaches this server unless the app builds its URL from the property, which probably ties production code to a test setting. The JVM-wide way to reroute without touching the app is a URLStreamHandlerFactory for the http and https protocols.

The handler must still open real connections when feed.server is unset, without recursing into itself. I therefore create two URLs, one http and one https on 127.0.0.1, before installing the factory. They keep the JDK's own handlers, and building a new URL with one of them as its context reuses that handler. With feed.server set, the request goes to the server plus url.getFile(), so the path and query survive and an https URL is served over plain http. The property is read on each connection, so unsetting it restores normal behaviour. Other protocols return null and keep their defaults.

URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error after that. Start.main installs the factory before JUnitCore runs, and the rule's before step tries again. The second call's Error is caught, since the installed factory reads feed.server the same way. A test should pin down two things. A request to an unrelated https host while the rule is active should show up in requested with its path, and with the property cleared it should not.